Several activities pass the literal string "user" to getDir when they initialise the recognizer with WritePadAPI.recoInit. If one copy is ever edited and the others are not, screens would point the recognizer at different folders and words saved on one screen would not show up on another. They should all share one definition.

UserDictionaryActivity's onCreate calls WritePadAPI.recoInit(getDir("user", Context.MODE_PRIVATE).getAbsolutePath()) before any dictionary call. UserDictionaryDeleteActivity, AutocorrectorListActivity and MainSettings repeat the same call with their own copy of the literal "user". The folder name is the only thing tying the user dictionary and the autocorrector pairs to one place on disk, so it belongs in one named constant. I'm putting USER on the existing com.alvovan.writepadsip.UI class and importing UI where needed. I'm choosing UI over a new holder class because MainSettings probably already references it. Whether UI is the right home, rather than the Constants class that Steps uses for the package name, still needs a look.

The value must stay exactly "user". Otherwise getDir would open a new, empty folder and existing dictionaries would appear lost. A simple test that USER equals "user" pins that down, and so does a check that every recoInit caller resolves to the same directory path.